This view class and several neighbouring reader classes are full of casts that do nothing: values that are already float get cast to float again, a width that is already an int gets cast to int, and a factory result gets cast to the type it already returns. The casts make the annotation-rect, scale and zoom arithmetic harder to read, and they hide the few places where a cast really matters, such as where integer division is a risk. Please remove the redundant casts without changing any computed value, rect, scale factor or exported bitmap size.

Most of the arithmetic in this class runs on float values wrapped in explicit casts. In the text annotation path, textSize is a float taken from fontSizePt, yet lineWidth is computed as (float) textSize / 72 * 96f. The rect array is built from (float) pdfX and (float) pdfY, and startY casts rect[1], which is already an element of a float array. Elsewhere, pdfScale and the stroke unit wrap a crop-box width divided by a view width in a float cast. zoomFactor casts pageRect.height(). The seal rectangle casts x, y, x + width and y + height. The p7 signature path casts the result of ASN1Sequence.getInstance to ASN1Sequence, and the handwriting export passes (int) view.width() and (int) view.height().

None of these casts is needed if the operand already has the target type. My worry is that they train readers to skim past casts. When every expression has one, the one that actually forces float division stops standing out. I want to keep only the casts that change meaning.

The only real danger in this cleanup is a division. A cast on the result of a division, as in (float)(boxRect.width() / pdfView.getWidth()), is applied after the division, so dropping it changes nothing provided neither operand is a double. A cast on an operand is different. In pageRect.width() / (float) pageRect.height() and in handwriteArea.width() / rect.width(), that cast is what prevents integer division if both sides are ints. Before I drop those, I need to confirm the types: probably pageRect is a RectF and handwriteArea's width() returns float. If either turns out to be an int-based Rect on both sides, that cast stays. Assignments into float[] are harmless either way, because an int widens implicitly to the same value the explicit cast gives. The same holds for fRect and rect[0]/rect[1], and for the view.width() arguments if width() already returns int. For the ASN1Sequence cast I should check that getInstance is declared to return ASN1Sequence and not a supertype, or the code will not compile.

The same kind of cleanup applies to the surrounding reader classes, and it should be done consistently. Typed list get() calls no longer need casts to PageView, KGHandwritingStroke or SPNode. The field-edit corner assignments drop their float casts on llx/lly/urx/ury. In the turn-page scaling, the (float) width cast on the numerator has to stay, because width is divided by page.getWidth(); only the cast on the page dimension goes. That file is a good reminder to remove casts operand by operand and not by pattern. I would rather remove casts by hand, one at a time, than turn the float arithmetic into doubles or helpers. The aim is less noise, not new behaviour.

Edge cases are all about types. Rotation at 90 or 270 still sets zoomFactor from page width over height, and a non-null target rect still overrides it with the larger of the two ratios. Both only stay correct if the division remains floating-point. Multi-line text sizing still depends on lineWidth being a float product, so 12 pt still has to give 16.

A test should pin the worked numbers from the comments. At 12 pt, lineWidth is 16 and the extra height is 10.32. A single-line "abc" gives a rect 48 wide and 26.32 tall. A 612-wide crop box in a 1224-pixel view gives a scale of 0.5. A rotated 595×842 page gives about 0.707. A 300×150 stroke into a 100×100 rect gives 3. A seal at x=50, y=60, width=100, height=40 gives {50,60,150,100}. If any of these shifts, such as 0.707 collapsing to 0, a cast I removed was not redundant.